When the fare enquiry result screen gets a reply it cannot read, it stays silent. A missing key stops filling in the fields, and every later field is left blank with no explanation. The user should see a short message saying something went wrong, so a half-empty screen does not look like a valid result.

In FareEnquiryShow, prepareList reads each nested object as a string and parses it again. It fills class, to, from, train, fare and quota in that order. When a key is missing, a JSONException is thrown and the catch only prints the stack trace. The fields after the failure stay unset and the user gets no hint that anything failed. The fix is to tell the user at the point where parsing already fails. I'll show a short "Something went wrong" Toast from that catch. SearchTrain's parse catch is getting the same message, so the app stays consistent.

I'm not adding a check before each key. That would mean many separate checks, and the single catch already covers every field. Fields filled before the failure still show, and that's fine. I'll update the method's doc comment to say the failure is now reported in a toast. A test could feed a reply with a missing key and check that the latest toast has this text.